The announcements and messages screens treat their paged list data as an unclear internal type rather than the Paging library's `LazyPagingItems`. This hides what the value is, makes the code hard to follow, and risks cast mismatches. Every place that receives paged list items should use the real type consistently.

Right now the composable lambda that renders the class announcements list casts its third argument to `S3.c_2` and passes it as `sheetState` into `W(state, onSelect, sheetState, 10)`. The name suggests sheet state, but the value is really the paged item collection that the list reads. The messages lambda, the message content renderer and the notification screen lambda pass the same value, so if only one site uses the real type, the casts stop matching.

I'll cast to `LazyPagingItems<*>` and add the `androidx.paging.compose` import. A star projection fits because the item type isn't known at this erased lambda boundary. The other casts and the notification screen constructor parameter change to the same type. `W`'s own parameter type probably needs the same update, which is still to check. A test should render the announcements list with a real `LazyPagingItems` and check that the cast succeeds and the items show.